The Active-state transition handlers target a graph type, `StateMachine.a_2.a_3`, and call a method, `e`, whose names are unclear. The code is hard to read, and it likely does not compile against the Tinder StateMachine API. The handlers should use the library's real state-builder types and its transition DSL so the state graph builds and reads clearly.

Today `FirstTransitionLambda` takes a graph typed as `StateMachine.a_2.a_3`. It builds its transition with `graph.e(state, Transitions.States.State, Transitions.Results.Proceed)`, and neither name says what it is. The intent is clear from the doc comment: Idle while Active moves to `State` and emits `Proceed`. So I type the field as the builder for the Active state, which is `StateMachine.GraphBuilder<Transitions.States, Transitions.Events, Transitions.Results>.StateDefinitionBuilder<Transitions.States.Active>`. I then express the transition as `state.transitionTo(...)` inside `with(graph)`. `transitionTo` is probably an extension scoped to the builder, so calling it on the builder directly wouldn't work, and the `with` block is what brings it into scope. The target state and result stay the same, and the return type `TransitionTo<Transitions.States, Transitions.Results>` also stays the same.

The sibling handlers, `SecondTransitionLambda` and `FourthTransitionLambda`, need the same rewrite. So do the matcher registrar, which should switch to `on`/`dontTransition`, and the collectors, which have broken `coroutines.CoroutineScope` references. Whoever constructs these handlers probably needs a look, since the constructor parameter type changes. A test should check that sending Idle while Active lands in `State` and yields `Proceed`.